A CheckableTree built from an array or a Vector of values doesn't work with the keyboard. When a row is selected and Space is pressed, the node never becomes checked. Trees built from a root node behave correctly. The two value-based constructors should give the same checking behaviour, so that users can tick items such as port lists without reaching for the mouse.

The constructors that take Object[] or Vector pass the values to JTree's super constructor. JTree turns each value into a plain default node, not a CheckableTreeNode. The NodeSelectionListener then handles Space by working on CheckableTreeNode instances, probably by casting the last path component. With plain default nodes, nothing ends up checked. The constructor that takes a root node does not have this problem, because the caller supplies checkable nodes. I could override JTree's node-creation hook or build the nodes myself before calling super. Both would mean copying JTree's logic for turning values into nodes. It is simpler to let super build its model, then walk it recursively and copy each node into a CheckableTreeNode with the same user object and getAllowsChildren. Each copy starts unchecked. The new DefaultTreeModel has to be set before init() so that init sees the final model.

The copy casts every node to DefaultMutableTreeNode to read its user object. That holds for what the base constructors produce, and I should probably confirm it for nested array values as well. A test should select row 0 of a tree built from an array and of one built from a Vector. It should then send a VK_SPACE keyPressed to the NodeSelectionListener and assert that the node in that row reports isSelected.